The poll choice adapter checks a choice's text with an unclear helper, `a.u`, from the `g.c.a.b` package. Nobody can tell from the call what it checks. The wanted outcome is a plainly named, standard empty-text check. Choice labels should still be set only when text is present.

In `getView`, when `item` is not null, the adapter calls `pollItem.getType().name()` and ignores the result. It then sets `holder.poll_choice_name` to `item.getText()` only if `a.u(item.getText())` is false. From how `a.u` is used here and in the other classes, it is probably a null-or-empty string check, but its name says nothing. I'll use Guava's `Strings.isNullOrEmpty`, which states that meaning directly. The same replacement is being made across the API classes (exception, logging, poll, user), so every caller reads the same way. I won't write a local helper, because that would just be a third spelling of the same check.

I'll drop the `g.c.a.b.a` import and add `com.google.common.base.Strings`. Guava still needs to be checked as a declared dependency of this module. A test should cover three cases: null text and empty text both leave the label untouched, and non-empty text is written to the label.